On the trip list, cancelling an order sometimes gets no server reply. The request layer then returns its "no internet" marker, and the list treats that as a successful cancel, marking the order cancelled when it isn't. Separately, scrolling the list can leave a recycled row with a clickable, coloured cancel link that belongs to a different order. A failed cancel should show the failure toast, and each row should show a cancel link only for its own eligible order.

The cancel task's onResult in MyTripActivity treats an empty result as a failure and "-1" as a failure. Every other value counts as success and marks the order named by "orderId" as CANCEL_CONFIRMED. When the request gets no answer, the communication layer probably hands back its no-internet marker, Parameters.responseType.NO_INTERNET, rather than an empty string. That marker falls into the success branch. I'll add it to the "-1" comparison so it shows order_cancle_tost_faild and changes nothing. OrderActivity, OrderStateService, BaiduMapActivity and OrderCanceledOrCompletedActivity get the same check, so all the screens treat "no answer" the same way. Checking for the marker alongside the existing failure values keeps the success path as it is.

The list adapter has its own problem. The row's info view only gets a click listener and a highlighted colour inside the type == 1 branch, for BIDDED, CUSTOMER_GOTON or DISPATCHED orders. Nothing clears those when the view holder is reused. A recycled row can keep the previous order's listener, so tapping it would cancel the wrong order. Before the type check I'll reset the row: set the listener to null and set the text colour to R.color.gray. The eligible branch then sets both again. I'm using getResources().getColor so the colour is resolved correctly, not set from a raw resource id, which is the same fix being made in OrderActivity.

A test should check three things. A NO_INTERNET result leaves the order's state alone and shows the failure toast. "-1" and an empty result still fail. After a row that showed an eligible order is reused for an ineligible one, it has no listener and uses the gray colour.